When a passenger opens the booking screen while a ride of theirs is already under way, the app just shows the pickup sheet. It neither takes them to ride tracking for that ride nor marks the menu to show that a booking is in progress. Once the map has loaded, the app should look up the session's bookings that are under way. If there is one, it should open ride tracking for it, keep it as the active booking, and badge the menu. If there is none, the pickup sheet should stay and no badge should show.

Today the booking view model's init only waits for the current booking's pickup before asking for the map. Nothing reacts to the map finishing its load. The helper that navigates to the last created active booking exists, but it filters with an unclear `i0_2.u` check and stores the booking on `routeRepository`. I want the map-loaded callback to drive the view model: pause, then choose the start screen. That means fetching bookings in progress from a new endpoint on the active-booking repository, setting the active booking there, posting a navigation action, and pushing a badge state that the activity forwards to the menu. The "under way" test should be an explicit `isInProgress` on `Booking`, covering the status range from assigning a driver through completing a nearby trip. Bookings also need a `bookingId`.

Routing through the existing `bookingNavigation` live data and the coordinator, rather than navigating from the view model, keeps the flow consistent with the rest of the screen. A mixed list is the edge case that matters. An upcoming booking sits next to one where the driver is on the way, and only the in-progress one may count toward the badge and the navigation. I also need to handle the case where nothing is under way. The badge state should still be posted with `shouldShow` false, so the screen settles visibly instead of leaving the state unset.

These tests pin both outcomes. In the first, the backend holds a "b0" upcoming booking and a "b1" driver-on-the-way booking. Because the map-loaded work includes a pause, the test advances the main looper's clock a second at a time until ride tracking becomes the destination. It then checks that the repository's active booking is "b1" and that the menu shows the badge by its content description. In the second, with only an upcoming booking, it waits until a badge state exists, then asserts the pickup sheet remains and `shouldShow` is false.